The room input dialog no longer fits the project's shared networking, lifecycle and base-class code, which has been reworked and renamed elsewhere. As it stands the dialog does not build against that code, and its emoji grid is set up with a layout manager constructor that takes only a span count. The dialog should use the same request and lifecycle plumbing as the other room screens. Its behaviour should not change: it still posts typed text with the broadcaster info, checks whether sending is allowed, sends bullet-screen messages and shows a six-column emoji grid.

Today RoomInputDialog relies on several helpers that the rest of the room code has moved away from. It keeps the emoji adapter in a Lazy2 and takes a HostActivity in its constructor. When posting text it reads the broadcaster info through UserSessionManager.getBroadcastUserInfo. The /room/stream/checkSendMsg call builds a GetRequest via SharedUtils.getRequest, runs BaseRequest.applyDefaults on it, sets the query from HttpManager.encodeQuery, converts the result and binds it with AppUtils4.bindLifecycle. The room/stream/sendBulletScreen path calls HttpManager.prepare, builds a PostRequest through SharedUtils.postRequest and PostHelper.buildPost, and subscribes with a ResultCallback. Sibling classes such as RoomSeatController and RoomApi now use fillCommonParams, JsonHelper.mergeAndPut, EventStoreUtils request factories, AppUtils4.autoDispose, SuccessCallback and ResponseCallback. This dialog is probably one of the last places still on the old names, so it falls out of step with them.

The fix is to move each call onto the equivalent that the other room classes already use, not to write a local wrapper. For the GET check I build an ApiRequest2 from EventStoreUtils.formatError and give it the default scheme with ServiceMethodBuilder.setDefaultScheme. I pass the params through HttpManager.encryptParams into addParameters and convert with responseConverter. I keep the same ParserFactory/TypeFactory.of(Object.class) parser and keep SuccessCallback plus ResponseCallback with their existing tag bytes. For the bullet-screen POST I switch prepare to fillCommonParams and leave the mergeAndPut signing after it, so "sn" is still written from refreshed common params. The request then comes from EventStoreUtils.formatLogMessage and ApiRequest.toObservable with UserWalletEntity as the result type, and the success side moves from ResultCallback to SuccessCallback with the same (byte) 22. Lifecycle binding becomes AppUtils4.autoDispose with this, matching how RoomApi binds to its fragment. The factory names formatError and formatLogMessage do not say much on their own, so I need to confirm in their definitions that they return the GET and POST request types I expect.

The other edits are straight swaps. Lazy2 becomes SafeLazy, still wrapping the same ValueSupplier((byte) 13). The constructor takes BaseActivity. The user info comes from getRoomBroadcastUserInfo. The emoji RecyclerView's GridLayoutManager now gets recyclerView.getContext() along with the span count of 6, which is the standard two-argument form.

A few edge cases need care. In checkSendMsg, the order of operations matters: the params are signed before they are handed to the request, and the old code encoded the query while the new code encrypts it. I should check that encryptParams produces what the server expects for this endpoint, and that it leaves the "sn" entry intact. That GET path has no common-params refresh before mergeAndPut in this method. I am leaving that as it is, but it deserves a look to see whether it behaves the way the other GETs do. The text-sending path still reads inputText before clearing the field, and that ordering must stay.

Outside this file, every call site that constructs RoomInputDialog must pass a BaseActivity. I need to confirm that the activities opening it extend BaseActivity and that BasePopup accepts it. The classes for callbacks and helpers are shared, so I just have to be sure that SuccessCallback, ResponseCallback and the autoDispose overload accept the delegate and callback types used here.

A test should pin down a few things. Submitting text posts EVENT_INPUT_TEXT with the text as it was before clearing, plus the broadcaster info. The checkSendMsg and sendBulletScreen requests carry a signed "sn" and roomUid, and their results reach the right delegates. The emoji grid shows six columns with no item animator, and an in-flight request is disposed when the dialog goes away.